The three broadcast receivers the audio cache service relies on (downloader, cache saver, cache loader) live as separate top-level classes with awkward dollar-sign names such as AudioCacheService$FileDownloaderReceiver. They are hard to find, odd to reference from Java, and sit apart from the service whose state they mutate. I want them to be ordinary members of the service itself, referred to by plain names, so the code reads like normal Java and is easier to maintain. Receiver behaviour, including status updates, stale-result filtering and pending-load handling, should stay as it is.

Today AudioCacheService declares its downloaderReceiver, saverReceiver and loaderReceiver fields with types whose names contain a dollar sign, and constructs them with new AudioCacheService$FileDownloaderReceiver(this) and the like before passing them to registerAppReceiver with their intent filters. Each receiver takes the service in its constructor and reaches straight into package-level state: cache, savingFilename, pendingFilename, loadingFilename, loadedFilename and the saving and loading flags. Why those classes ended up with such names is unclear, but the result is that the receivers are coupled tightly to the service while living outside it.

The cleanest fix is to declare them as public static nested classes of AudioCacheService named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I keep them static with an explicit final service field set from the constructor, rather than making them non-static inner classes, because CacheLoadedListener reads receiver.service to get at the service, and the existing new X(this) construction in the registration code can stay in the same shape. Renaming them to plain top-level classes would also work, but nesting puts them next to the fields they touch. The binary name of a nested class is exactly AudioCacheService$FileDownloaderReceiver, so the old top-level classes have to be deleted; leaving them would give two classes with the same binary name.

The bodies should carry over the current behaviour, which I need to check against the existing classes as I move them. The downloader receiver ignores URIs that are null, empty or not in service.cache. On DOWNLOADED it sets the file as existing before setting the DOWNLOADED status, then broadcasts with the autoplay extra. CANCELLED only updates the status. ERROR broadcasts the message when there is one and a generic error otherwise. The saver receiver acts only when the filename equals savingFilename, clears the saving state, and starts loading any non-empty pendingFilename. The loader receiver acts only when the filename equals loadingFilename. On LOADED it replaces service.cache with the parcelable map, clears a matching pendingFilename, attaches a new CacheLoadedListener to the new map, and only then broadcasts and clears the loading state.

Other code has to follow. CacheLoadedListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. Any other references to the dollar-named types probably need the same update. I also want to check whether the manifest or tests mention these receivers by name. The nested classes need Context and BroadcastReceiver imports in the service file, which still need a look.

Edge cases to keep in mind are a missing FROM_URI or FILENAME extra, broadcasts for a cache that was switched away from, and a LOADED result arriving for a file that is no longer the one being loaded. Each of these has to stay a no-op. The parcelable cast on AUDIO_CACHE also needs the correct AudioCacheMap type.

A test should build each receiver around a service and feed it intents directly. For the downloader, it should assert the status and file-exists changes and that unknown URIs are ignored. For the saver, it should check that the saving fields reset and that a pending filename triggers startLoading. For the loader, it should check that LOADED swaps the cache, sets loadedFilename, registers a listener on the new map and clears the loading state. A compile-level check that the old top-level class names are gone would catch a duplicate-class clash.